MyFragment needs to reach several views in its screen binding by readable names, among them the version text, the main switch, the watch-mode icon and text, the kernel text and the two subscription texts. Today the binding does not offer them under the names the fragment reads them by, so the fragment cannot be written cleanly against it.

FragmentMyBinding holds its views as fields such as tvVersion, switcher, ivOfficialAccounts, tvWatchMode, ivWatcgMode, tvKernel, tvTvboxSubscribe and tvLiveSubscribe. It also has a bind path that throws a NullPointerException naming any missing required view ID. Some of these field names are terse, and ivWatcgMode looks misspelled. MyFragment probably wants to read them by clearer names. Renaming the fields would ripple into the bind code and whatever else touches them. Adding plain getters that return the existing fields leaves the fields and the binding logic exactly as they are and only adds an access layer. That makes getWatchModeIcon the natural place to hide the odd ivWatcgMode spelling.

The same need exists in LayoutGrayLineBinding, which gets a matching getter for its gray line, and MyFragment itself has to switch over to these names. Those changes still need a look. Each getter must return the same instance as its field, so a test should bind a real layout and check, for each one, that the getter's result is identical to the field.